The new forgot-username flow closes its screen once the user confirms the "username sent" dialog. The code that does this needs the plain Android activity hosting the fragment. Today the shared navigation helper only exposes app-specific activity and navigation shortcuts, so add a plain accessor there.

FragmentNavigation is the static entry point that fragment code, and probably Java callers given the @JvmStatic annotations, use to move around. navigateBack simply delegates to the fragment extension, and the fragments call getBaseActivity(this) for progress, dialogs and error handling. ForgotUsernameFragment passes itself to ForgotUsernameBackAction, and that action probably needs the hosting activity itself rather than a BaseActivity. I still need to check where the action lives and what exactly it calls. I could reuse getBaseActivity, but that ties the caller to the app's BaseActivity type when it only needs a FragmentActivity, and it may cast.

So I'll add a one-line @JvmStatic helper next to navigateBack that returns fragment.requireActivity(), typed as FragmentActivity, and import that class. The main edge case comes from requireActivity: it throws IllegalStateException if the fragment is no longer attached. A dialog callback that fires after the fragment is detached would crash, so callers should only use it while the fragment is attached. A test should check that it returns the attached activity and throws once the fragment is detached.